The MICROSAR OS definition references cover many OS settings but say nothing about interrupt service routines. Code that wants to read an OsIsr's category, check whether it uses a special function name and read that name, or look at its exception source must build raw definition paths by hand. That path gets no required-dependency check and no typed value. We need the OsIsr container and these sub-definitions to be available as typed, checked references, like the other OS parameters, so tooling can walk the interrupts of a MICROSAR OS configuration.

The MICROSAR OS defref class is a flat list of public static final TypedDefRef constants. Each one is built with DefRef.create against the "/[MICROSAR]" package, carries the definition class, value class and Java value type, and has a TypeInfo with multiplicity and POST_BUILD_SELECTABLE_FALSE. Most are marked @RequiredDefinitionDependency so the definition verifier checks them. None of them reach under Os/OsIsr, so there is no typed way to get at interrupt service routines.

What I need is the OsIsr container itself, plus its category, the OsIsrUseSpecialFunctionName choice with its TRUE and FALSE branches, the OsIsrFunctionName string under TRUE, and the OsIsrExceptionSource choice with its ExternalInterrupt branch. OsIsr is a ParamConfContainerDef with zero-to-unlimited multiplicity. The category is a mandatory enumeration read as a String. The two choices are optional choice containers typed as MIContainer with Void, and their branches are optional ParamConfContainerDefs. The function name is a mandatory MIStringParamDef inside the TRUE branch, valued as String. I keep every one POST_BUILD_SELECTABLE_FALSE and annotated as required, like the rest of the file.

I could have left consumers to build these paths ad hoc, but that bypasses the dependency verification and the type checks the TypedDefRef pattern exists for. The VTTOs defref class is getting the same UseSpecialFunctionName choice, its TRUE and FALSE branches and OsIsrFunctionName. So the Os constants should use matching names (OS_ISR_USE_SPECIAL_FUNCTION_NAME_DEFREF, OS_ISR_FUNCTION_NAME_DEFREF) so callers can switch between the two without remapping. For the branch containers I use OS_OSISR_OSISRUSESPECIALFUNCTIONNAME_TRUE_TRUE_DEFREF and the FALSE twin. Those mirror the VTTOS_ variants, and the doubled TRUE_TRUE is awkward but consistent with them. I am unsure whether the doubling was meant. For ExternalInterrupt I use the short EXTERNAL_INTERRUPT_DEFREF name.

There is an edge case with the separate Mojito-kind OS. It is the same /[MICROSAR]/Os module, but it exposes the special name as a single FunctionNameDef, OsIsrSpecialFunctionName, not as a choice container. The new class marks that one reference as not required on purpose, so its absence can tell the two kinds apart. Our OsIsr and OsIsrCategory refs duplicate the Mojito ones and stay required. Making the choice containers required here means a Mojito-style definition would fail verification against this class. Callers probably have to pick the right defref class per OS kind, and that selection logic still needs a look. I also want to confirm that the ExceptionSource choice really exists in every MICROSAR Os definition we ship, since marking it required would otherwise flag valid projects.

No imports should be needed, assuming MIChoiceContainerDef, MIStringParamDef, MIEnumerationParamDef and MITextualValue are already in scope. That still needs checking at the top of the file, and missing ones must be added. The other defref classes, the VTTOs additions and the new Mojito and Xcp classes, are separate work that goes with this. Whatever consumes the interrupt data, probably an Xcp- or timing-related feature given the new StdXcpDefRefs, is also separate.

A test should resolve each new constant against a MICROSAR Os definition and check the definition class, multiplicity and value type. It should read OsIsrFunctionName through the TRUE branch of an ISR that sets it. It should confirm that an ISR without the choice yields no value and does not throw. A verifier test should show that the required dependencies pass on a standard Os definition, and how they behave on a Mojito-style one.